The touch callback type has misleading method names. setStartValue is really called on release, setEndValue on press, and interpolate on every frame a touch is held, and the parameter names (scroll/touch, process/duration) hide that they carry touch coordinates. Anyone writing or reading a touch handler has to work out this mapping by hand, which is easy to get wrong. Callbacks should be named for the touch events they report.

ValueTarget declares three abstract methods whose names suggest animation interpolation, but ThemeEventDispatcher calls setEndValue from notifyPress, setStartValue from notifyRelease, and interpolate once per frame while a touch is held. Each call passes either the current or the last x,y depending on the enabled flag. In ScriptTouchAdapter, setStartValue feeds onTouchUp_x/y, setEndValue feeds onTouchMove_x/y, and interpolate feeds onTouchDown_x/y. Every implementer has to carry the real meaning in its head. I will rename them onRelease, onPress and onHold, name the parameters x,y, and fix the class doc. I will not add a new interface beside the old one, because that would leave two vocabularies in use.

This is a pure rename. Each method body stays as it is, including which script variables and function each callback sets and calls. The pairing of press with the move function looks odd, but that is behaviour and not something to change here. Every override and call site has to move together, or the abstract methods go unimplemented: ScriptTouchAdapter, ScriptTouchListener, the anonymous target in ThemeNode with its forwarding to touched, the dispatcher, and the dispatcher test. That test should still record the press, hold and release calls in order with their coordinates.